On the admin preferences screen, clearing preferences and editing values both misbehave. The clear action runs off the UI thread, yet it empties the list the adapter reads from and then reloads it from that same background thread, so the RecyclerView can see its data change outside the main thread. Separately, once rows are recycled, typing in one value field can overwrite values in other rows, because edits get written to positions the row held earlier. Clearing should be reliable, and each edit should change only the preference that is on screen in that row.

Right now the clear routine builds a map of empty values. It then calls preferences.clear() on the background thread it runs on from onViewClicked, posts only notifyDataSetChanged to the UI thread, stores the map with Hawk.put("admin_preferences", ...), and calls loadPreferences() back on the background thread. So the list backing the adapter is emptied and refilled off the main thread, while the UI-thread notify can run before, during or after the reload. That is a race between the RecyclerView and the list it reads.

My fix keeps the Hawk.put on the background thread and moves the clear, the notify and the reload into a single runOnUiThread runnable. The put happens first, so loadPreferences reads the cleared values. The runnable is queued, not awaited, so after.run(true) still fires straight away, probably before the reload is done. I'm leaving that as it is, but whatever after does should not assume the list is already refilled. I also need to check that loadPreferences is fine to run on the main thread. It probably just reads Hawk and fills preferences, but I should confirm it doesn't notify the adapter in a way that clashes.

In onBindViewHolder, each bind adds a new TextWatcher that captures position and never removes the old ones. A recycled holder therefore collects watchers, and one keystroke writes into every row that holder was ever bound to. The setText during the bind also fires those stale watchers, which copies the new row's value into old positions. I'll store the watcher on the ViewHolder, remove it before setText, and add the new one afterwards. With the order remove, setText, add, the bind itself doesn't trigger a write. Another option is getAdapterPosition() inside a single watcher made when the holder is created. It would fix the stale capture too, but the smaller change keeps the current per-bind closure over preferenceItem and position.

A test should scroll far enough to recycle holders, edit one row, and check that only that entry in preferenceItems changes and that binding alone changes nothing. For clearing, it should check that the list ends up holding the cleared values and that every change to it happens on the main thread.